Reporting a conversation from the chat screen needs coverage in the J51 journey test. Today that test only checks that the seller opens the buyer's conversation, reads it and replies, and that a blank reply can't be sent. It should also check that choosing "report" from the chat menu and confirming the dialog flags the conversation on the backend and moves the seller off the chat.

In the fragment, picking the conversation report menu item builds a ReportConversationDialog whose positive action calls messagesPresenter.flagConversation(). It shows the dialog through childFragmentManager alone. I'm switching that call to the overload that also takes the activity, probably because the dialog needs the host activity to display as a real dialog. Whether the old call failed at runtime or only under Robolectric still needs a look. The dialog class is in another file and may need that overload added, so I have to check it.

In ChatTest, after the reply is confirmed on the server, I click the report menu item with shadowOf(chat) and idle the main looper so the dialog appears. Then I fetch it with ShadowDialog.getLatestDialog() and click dialog_button_positive. That route only works if the dialog is a real Dialog, which is why the activity-aware show matters. The test should pin down two outcomes. First, the chat goes away: the message input is no longer shown. Second, the server-side conversation contains the flagged-seller marker set to true. I also update the class comment to describe the longer journey.